The sticker pack details screen has readability noise. Its view lookups in setup carry redundant casts to TextView, RecyclerView, LinearLayout and ProgressBar. The activity-result handling for request 200 compares resultCode against a bare 0. I want this cleaned up so the code says what it means: the lookups without the casts, and the result check naming the cancelled result explicitly. Behaviour must not change.

In the setup code, alreadyAddedText, recyclerView, linMain and progressBarMain are assigned from findViewById with explicit casts. addButton and divider already go without one. The generic findViewById infers the type from the assignment target, so these casts add nothing. Dropping them makes the block consistent, and the field types still give the same checking at compile time. It would be worth a quick look that the project's compile SDK supports the generic form. addButton already relies on it, so it almost certainly does.

In the case 200 branch, the condition resultCode != 0 depends on the reader knowing that 0 means cancelled. The comment above it even explains this. Writing RESULT_CANCELED, the Activity constant that equals 0, keeps the logic identical: any result other than cancel re-runs the WhiteListCheckAsyncTask and saves the pack list. I leave the comment in place, since it still explains why non-cancel results trigger the check. I don't switch to checking RESULT_OK, because that would change which results trigger the whitelist re-check and saving. Both edits are about readability only, so no new test is needed. Existing behaviour is what matters: a cancelled return from WhatsApp skips the whitelist task, and any other code starts it.